Several composables and their recomposition helpers carry names that do not match what they do, which makes the screen code hard to follow and easy to misread. The public entry that draws onboarding (mascot card, denied card, the three permission toggles and DONE) is called as if it were the home screen. The inline ad slot is named like a permission gate. The restart helpers are named after unrelated screens, and one of them already has the name the onboarding entry should carry. Everything should be named for what it does, with rendering behaviour left exactly as it is.

Right now `ReminderScreens.HomeScreen` renders onboarding: its own doc says so, and `ReminderContent` calls it only when onboarding is not done. `PermissionGate` does nothing but call `AdHelper.INSTANCE.showAdContent` when `show` is true, so it is an inline ad slot. The lambdas stored in `scope.d` for recomposition have misleading names too. `ReminderScreen` restarts the settings screen. `ActionSheet` forwards to `TaskListContent`. `ScreenUpdate` replays `PermissionGate`. `NotificationPromptScreen` is really the column that holds the close content, an optional ad and the reminder section. `PreferenceLambda` replays the onboarding entry. In `MelderixComponents` a class called `OnboardingScreen` restarts the reminder section, and `ReminderCard2` is the due-time card.

The cause is only naming, so the fix is a straight rename. Doc comments alone won't do, because readers and call sites still see the wrong names. I also can't give the onboarding method the name `OnboardingScreen` while a restart class of that name means something else. So that class becomes `ReminderSectionRestart`. The restart classes get a consistent `…Restart` suffix, and the content lambda and card get names that say what they hold.

Behaviour has to stay byte-for-byte the same. I won't touch any constructor parameter order or the `changed | 1` handling through `d1.u_2.x`. The group keys passed to `composer.W(-1580463005)` and `composer.X(2119043170)` also stay, so composition identity does not shift. Every call site has to follow: `ReminderContent`, the restart classes' `invoke` bodies, and `MelderixComponents`. It still needs a look whether anything refers to these names as strings, such as keep rules, reflection or logs, and whether other files call `PermissionGate` or `HomeScreen`.

A test should pin down that the renamed entries behave as before. Onboarding still shows in the not-done state. The inline ad emits nothing when `show` is false and calls the ad helper when it is true. A forced recomposition through each restart lambda reaches the same composable with the same arguments. Beyond that, the main check is a clean build with no stray references to the old names.